Copying a RemoteSpatialItemFullVO through its copy constructor silently drops the location identifier, so the new bean has no location even though the source has one. The copy should keep the location, so that code which duplicates these value objects does not lose data.

The copy constructor takes another RemoteSpatialItemFullVO and hands its id, objectId, updateDate, spatialItemTypeId and the area, line and point ids to the full constructor through this(...). locationId is not among those arguments, so it never reaches the copy and is probably left null. The comment above the call also says three arrays are shared with otherBean, which is accurate for now: only three array-like fields get shared.

I could add a parameter to the full constructor, but that changes a public signature that other callers probably use. Setting this.locationId = otherBean.getLocationId() right after the this(...) call is smaller and leaves other constructors untouched. The reference is shared, just like the arrays, so I'll update the comment to say four arrays and keep it clear that this is a shallow copy. A null otherBean still throws NullPointerException. A test should copy a bean whose locationId is set and check the copy returns the same value, and also check that a null locationId copies as null.